The item click handler in DecideActivity is hard to read and easy to break. It declares one loosely typed dialog variable, reuses it for both the delete confirmation and the edit dialog, and casts it back to the concrete dialog type on every call. It also reports a changed selection by passing a bare -1 as the result code, which needs a comment to explain. Please tidy this up so the delete and edit paths read plainly, with no casts and no magic number. Behaviour must stay exactly as it is today.

Today onItemClickCallback declares a single BaseSmartDialog variable at the top. In the delete branch it assigns a DeleteDialog to it, then casts it back to DeleteDialog to call setListener and setCurrentTitle before calling show on the base type. The edit branch does the same with DecideEditDialog, setListener and setDecideData. The flDecide branch marks the tapped entry as selected, stores tmpPos, saves the list through DataHelper and then calls setResult(-1, new Intent()). A comment there says -1 means Activity.RESULT_OK.

None of this is a bug, but the shared variable only exists so two unrelated branches can share one name. The casts are pure noise, and a wrong cast would only fail at runtime. My plan is to declare a local of the concrete type inside each case: a DeleteDialog in the delete branch and a DecideEditDialog in the edit branch, with distinct names. Both branches sit in the same switch scope, so if they shared a name the declarations would clash. A case body with no braces has the same scope problem. Distinct names avoid that and need no extra braces. Once neither branch uses BaseSmartDialog, its import goes away. I could have kept the shared variable and just tidied the casts, but that leaves a wider type than either branch needs.

For the result code, DecideActivity extends BaseAc, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll check the hierarchy to be sure. The comment can then drop the explanation of -1 and just say the caller is told the selection changed. The value passed is the same, so whatever the caller checks keeps working.

The listeners, the removeAt and tmpPos handling, and the DataHelper.saveDecideList calls all stay as they are. Neither the anonymous listeners nor the confirm callbacks touch the old dialog variable, so scoping it per case changes nothing they capture. A test would tap each of the three views. It should confirm that selection returns RESULT_OK with the chosen entry persisted, that delete shows the dialog titled with the entry's title and removes the entry on confirm, and that edit opens prefilled with the entry's data and saves the changes.